The generated-style schema class for hair refinement coupon menu categories calls the ORM under single-letter names: Schemas.a, parent.a(), ColumnDef.c and ColumnDef.f, stmt.a and stmt.b, and BuiltInSerializers.a for both directions. Its own overrides are also named a() through h(), with a() overloaded five ways. These calls need to line up with the descriptive method and constant names that the Orma Schema, ColumnDef, DatabaseStatement and serializer types expose. The entity's boolean accessor must also be called by its real name. Stored data and SQL should not change.

Right now the schema registers itself in a static block through Schemas.a. The primaryKey, salonId and createdAt columns are built with a ColumnDef flag given as ColumnDef.c or ColumnDef.f. Column names come from b(), and the Schema methods are implemented as a(), b(), c(), d(), e(), f(), g() and h(). The name a() is overloaded for five jobs: the select-from clause, the insert statement, converting a model to an argument array, building a model from a Cursor, and binding a DatabaseStatement. BuiltInSerializers.a is likewise used both to turn the primaryKey list into a string and to turn a string back into a list. On the statement, a binds strings and b binds longs. The names are unclear, and with that much overloading only the parameter types tell the methods apart.

The need is to match the names the ORM types actually declare, so that the @Override annotations attach to the real Schema methods. That means register, getAlias, getQualifiedName, getType on TypeHolder, bindString and bindLong, serializeStringCollection and deserializeStringList, and the Schema surface: getSelectFromTableClause, getInsertStatement, convertToArgs, newModelFromCursor, bindArgs, getCreateIndexStatements, getEscapedTableName, getTableName, getEscapedTableAlias, getCreateTableStatement, getDefaultResultColumns and getModelClass. The entity also exposes its flag as getSelectable rather than isSelectable, so both the argument conversion and the bind path have to call that.

I map each call by what it does, not by its letter. That matters most for the two column flags. The primaryKey column declares TEXT PRIMARY KEY in the create-table string, so its flag is PRIMARY_KEY. salonId and createdAt each have a CREATE INDEX statement in the index list, so theirs is INDEXED. The letter alone would not be a reliable guide, because the same letter ends up as different constants in other schema classes. The same care applies to BuiltInSerializers.a. In convertToArgs and bindArgs it serializes a list into the TEXT column. In newModelFromCursor it reads a string into a list. Giving both the same name would hide which direction each call goes.

The rest stays exactly as it is. The SQL text does not change. The column order stays name, selectable, salonId, createdAt, primaryKey, and that order still drives the INSERT list, the bind indexes starting at 1 and the cursor offsets 0 through 4. The boolean is still stored as 1 or 0 and read back with a != 0 check. The constructor still throws whenever a parent path is passed, now after calling getAlias on it. The null checks in convertToArgs stay, and so does the lack of them in bindArgs. None of this is being redesigned here.

Other schema classes need the same treatment in the same pass, or the project will not compile against one set of interface names. That includes the salon-history, menu-category-group and middle-area schemas, and any others that implement Schema. One of them also imports Aliases$ColumnPath and should refer to Aliases.ColumnPath instead. I should also check that nothing outside the schemas still calls the old single-letter names, and that the entity accessor is getSelectable everywhere it is used.

A test should insert an entity with a multi-element primaryKey list, selectable set to both true and false, a salonId and a createdAt. It should then read the entity back through newModelFromCursor and check that every field survives the round trip. It should also assert the exact create-table string, the two index statements, and the order of getDefaultResultColumns. Finally, it should confirm that a null name or salonId still raises IllegalArgumentException from convertToArgs.